Log calls in the Sound class pass bare numeric casts such as (short) 2 and (short) 32 as the log category. These magic numbers hide which category a message belongs to and are easy to get wrong. Each call should name its category clearly, consistent with the rest of the codebase.

In Sound, isPlaying and isInstancePlaying both warn through Debug.log with (short) 2 when duration is still -1. The max-instances guard in play logs with (short) 32 when maxInstances is positive and activeInstances has reached it. Nothing shows that 2 means an error or that 32 means sound. The same cleanup is happening in other classes: LOG_GENERAL for 1, LOG_MISSING for 4, LOG_SOUND for 32 and LOG_LOADING for 64. So I use Debug.LOG_ERROR for the two duration warnings and Debug.LOG_SOUND for the instance cap. Naming each call site is simpler than adding a local alias in Sound.

This only works if Debug.LOG_ERROR and Debug.LOG_SOUND are short constants equal to 2 and 32. I still need to check their types and values, so that log filtering stays the same and no overload changes. Message text, conditions and return values do not change. A test only needs to confirm that those constants equal the old literals.